In LiveWidget, the private helper `applyProgressLayout` has a misleading name. It has nothing to do with progress. Its doc comment says it sizes the pd1/pd2 padding views so the image shrinks to the scale percent, with align choosing which sides take the padding. The method should get a name that says this, so readers of the update paths aren't confused.

Right now `applyProgressLayout(RemoteViews)` sets widths and heights on the two padding views pd1 and pd2 so the image is reduced to the scale percentage. The alignment setting decides which sides get the padding. A comment in the method says scale is clamped to 5..100, so the later check only fires at exactly 100, where both padding views collapse to zero. No progress indicator is involved anywhere. The name is a leftover, and it misleads anyone reading either update method.

I'm renaming it to `applyScalePadding`, which fits the doc comment, and leaving the body as it is. The method is private, so its only callers are in this class. Both call sites sit right after `layoutHotspots(views)` and just before `updateAppWidget`, one in the bitmap-setting path and one in the path that logs updateXWidgetById, and both need the new name. It's worth a quick search to confirm no reflection or string lookup uses the old name. Behaviour doesn't change, so no new test is needed. Existing layout behaviour at scale 100 and at smaller scales should still hold.